The network calls for the employee list and the service-center list in WorkExchangeActivity pass the HTTP method to VolleyUtils as a bare literal 1. The same literal is spread across several other activities that hit these endpoints. A reader cannot tell from the call site what that argument means, and it sits right next to another bare integer, the request code. The wanted outcome is call sites that clearly say they send a POST, with the requests themselves unchanged.

Right now WorkExchangeActivity calls VolleyUtils.stringRequest for HttpUrls.EMPLOYEE_LIST and HttpUrls.SERVICE_CENTER_LIST with arguments 1, 1. The fourth argument is the request method and the fifth is the request code the listener gets back. Since both are 1, it is easy to mix them up. An edit meant to change the request code could just as easily change the method. In Volley, Request.Method.POST is the int 1. So I plan to pass Request.Method.POST and import com.android.volley.Request. The request code stays 1, and behaviour should be identical. I'd rather use Volley's own constant than add a project-level constant, because it ties the meaning directly to the library that reads the value. The signature I'm assuming for stringRequest, with a method parameter in fourth position, is an inference that I should confirm in VolleyUtils.

The same pattern shows up in the two EmployeeListActivity classes, EmployeeManagementActivity, NewHomepageActivity, ElderSearchActivity and CenterSearchActivity, so I'll update those in the same pass. One EmployeeListActivity calls VolleyUtils.getRequest with 1 as well. Before relabelling that argument as POST, I need to check how getRequest uses it. Other callers in files I haven't touched probably still pass 1 and should be swept too. A useful test is to check that the requests still arrive as POST with the same parameters and the same request codes.